The end-to-end tests that drive the app against the test server are flaky around moments when a screen changes. During sign-up, tapping "send code" right after the screen opens can send the request twice, because the screen's connection is still being set up. After moving from one screen to another, the server's pushes can land on the old screen instead of the new one. New tests for settings, friends, notices and channels need to open screens and create channels reliably. The wanted outcome is that each step waits the way a person waits for a screen to settle, so that every test runs the same way every time.

Right now the sign-up flow types the phone number and clicks the auth-send button at once. The screen's socket is opened from onResume (by 40005), and if a request is sent while it is still connecting, TCPSocket connects a second time and the request goes out twice. So before clicking I need to wait until the socket is up. Screens keep it in a field named tcpSocket, and I can't rely on a shared accessor across Activity classes. I'll read that field by reflection on the screen's own class and wait until it is non-null and its isAlive is true. If a screen has no such field, I'll throw an AssertionError so the test fails clearly instead of spinning forever. This needs imports of TCPSocket and java.lang.reflect.Field.

The second problem is which screen the server's pushes reach. From the tests' behaviour, the server sends them to the connection that spoke to it most recently. So when the channel list is still busy (its session answered, its first page requested and arriving), a screen opened on top of it can miss pushes. I want one helper that waits until the channel list is quiet, meaning ChannelList.progressDialog exists and is no longer showing. I want another that opens a followed screen and waits until its own session query (291) has been answered. Waiting only for the socket to be alive is not enough here, because a connected socket doesn't mean the server has tied a session to it. The answer to 291 sets StaticData.session_id, so I'll clear it to the empty string before following and wait until it is non-empty again. One edge case: clearing it first is what keeps an old value from ending the wait too early.

Channel tests also need to create a channel from the list. The steps are: wait for the list to settle, click the new-channel button, wait for the popup that has et_channel_max_user, type the title into EditText01, and press OK. The catch is that other activities, such as the ad's interstitial, can be started before Channel. While waiting, I'll peek at the next started activity and discard any that aren't Channel. Once a Channel intent is at the front, I follow it.

All the waiting goes through TestServer.idleUntil, so the looper keeps running while the server answers. Nothing here sleeps for a fixed time.

The tests should pin down these behaviours. Sign-up must still succeed and send its auth request once. A settings screen opened from the list menu must get the server's answers. Friends and notices screens must receive pushes meant for them. Creating a channel must land on the Channel screen even when an interstitial starts first. SettingTest already relies on the list-settled helper and the connected-follow helper, and the other new test classes probably lean on the same helpers.